The finder dialog and the core service each decide separately which entries of the repository map become fixed equality filters for a class. That rule is copied in several places and can drift apart. It should be defined once and behave the same wherever fixed restrictions apply, while the finder still ignores null values.

Today, when `useFixed` is set, `FinderFrame` walks `StaticObjects.getRepoObjects()` itself. It uses a private `getPropertyType` built on `PropertyDescriptor` to test whether each key is a property of `dao.getVOClass()`, and it also skips null values. `CoreService` repeats almost the same loop, with `isProperty`, in `simpleFindByPrimaryKeyRest`, in `simpleFindByPrimaryKey` and in `executeSearchRest`. That makes four copies with slightly different property checks.

I'll add one public static helper in `CoreService` that takes the VO class and the map and returns the equality filters. The three service methods will call it, and `simpleFindByPrimaryKeyRest` will simply delegate to `simpleFindByPrimaryKey` with no extra restrictions. The finder then calls the same helper, drops filters whose value is null, and adds the rest. I keep the null filtering in the finder rather than in the helper because the service paths never filtered nulls.

With this, `getPropertyType` and the `Map` import go away. The `java.beans` imports need a check for any remaining use. I still need to confirm that `isProperty` accepts the same keys the descriptor check did.

Tests should cover a map with a property key, a non-property key and a null-valued property key. The finder should yield only the non-null property filter, and the service lookups should keep all property entries, nulls included.